The abandoned carts screen's app bar offset listener has a numbered, generic name, AppBarOffsetListener3, which says nothing about who owns it. Give it a name that ties it to the abandoned carts fragment, so readers can find and understand it without opening the class.

Right now AbandonedCartsFragment builds its offsetChangedListener as a new AppBarOffsetListener3(this). That class implements AppBarLayout.OnOffsetChangedListener and keeps the fragment in an owner field, so it serves this one screen alone. The numeric suffix probably means there are sibling listeners for other screens. In that case the name tells you nothing, and picking the wrong one while reading or editing is easy. What I want is only a clearer name: AbandonedCartsOffsetListener, which matches the AbandonedCarts* prefix already used by this fragment's other helpers in the unnamed package.

I'll leave the listener's body alone. That means the constructor, the owner field and the offset-handling logic all stay as they are. A pure rename changes no behavior. In this fragment only the import and the construction site need edits. Other references to the old name anywhere in the project still need a look, and a successful compile should catch any I miss. No new test is needed beyond confirming the app bar still responds to offset changes as before.